AppListSender no longer builds: the protocol builders, screen and control fields and runtime exception it relies on have been renamed across the project. It still refers to the old builder classes, the old app-id accessors, the old icon field and listener callback, and an exception type with an unclear name. It should work against the current names and behave exactly as before. That means the screen-order app list, then per-remote-app settings and icon messages, with the same values and presence bits. Until then the app list cannot reach the accessory.

AppListSender first sends one message that lists the app number of every screen in screen order. It puts a ValueList into the DeviceSettingsBuilder and sets bit 0x4000 of bitField0 alongside it, after its own initialization check. Then, for each screen whose app id is a REMOTE_APP, it sends a settings message whose page is the app number. The visibility is -10 for the voice control package and 0 for every other app. It also loads the screen's icon once, keeps it on the screen, and when there is an icon it sends it in a second message: the icon bytes go into a Notification2 payload, and font plus bit 8 of bitField1 are set on a new builder.

The cause is purely naming. The app id now exposes toPackedInt() and classType in place of getNumber() and kind. The control reaches the package name through extension rather than connection, and the icon loader is getAppIcon(). On AppScreen, the held icon is fallbackIcon, the comparison helper is isSameImage, and change notification goes through observers.post(...). Notification3.newBuilder() and Notification2.newBuilder() now return Record and ScheduleEntryBuilder. The list field on DeviceSettingsBuilder is battery, not account. The exception for missing required fields is MissingFieldsException, which DeviceSettingsBuilder already constructs in its own build check.

I am keeping this a mechanical rename. The structure stays as it is: the hand-written isInitialized checks, the direct field assignment, and the explicit OR into bitField0 and bitField1. I considered switching to setters that manage the bits themselves, but that would change how the presence bits get set. It would also blur whether behavior moved, and the two bitfield comments say each bit must travel with its field. I will update the 0x4000 comment to name battery so it stays accurate. The icon encoding through com.a.b.d.a stays untouched.

The replacement for listener.onIconChanged(id) needs care. The old call passed the screen id; the new form posts a trigger object on observers. ExtensionMessageHandler posts removeTrigger when cachedIcon changes. Here the fallback icon path would post stopTrigger, and the name alone does not make clear that it is the icon-changed notification. I still need to confirm in AppScreen that stopTrigger is what observers expect for an icon change before relying on it. The guard stays as before: notify only when the newly loaded icon differs from the held one. A null load leaves the icon null, so it is retried on the next send and no icon message goes out.

Beyond this class, the remaining callers of the old names probably need the same treatment. A search for getNumber(), .kind, connection.packageName and com.a.b.p is worth doing, since ExtensionMessageHandler and ScreenManager are already being moved to the new names.

A test should pin down several things. The list message carries toPackedInt() for every screen in order, on the battery field with bit 0x4000 set. Only REMOTE_APP screens get the Notification3 settings message, with page equal to the packed id and visibility -10 only for com.sony.agt.voicecontrol. The icon message uses the packed id as the interval and sets font with bit 8 of bitField1. Loading an icon equal to the held one posts nothing to the observers. A null icon produces no icon message. Finally, an uninitialized list or icon message throws MissingFieldsException.